The live wallpaper service depends on an unclearly named helper, `s.a`, to decide whether a video path is usable. It also imports an event bus type that the rest of the app no longer uses. Before the service creates a player, it should check plainly that the file exists, and it should subscribe through the app's shared event bus.

Right now the wallpaper engine returns early when filePath is null or empty. It then calls `s.a(filePath)` from an opaque helper package and creates no player when that returns false, which is what the existing comment says. What that helper actually checks is unclear, and the service should not depend on it. The intended meaning is that the file is there, so I'll use `File(filePath).exists()` and import java.io.File. One edge case: a path that exists but names a directory or an unreadable file gets past the check. In that case the existing try block around player setup has to handle the failure, and that still needs a look.

The other files are moving to `AppEventBus`; the dialog, for example, calls `AppEventBus.getDefault()`. I'll import it aliased as EventBus so the current register and unregister calls keep compiling unchanged. I still need to confirm that `AppEventBus` provides the methods this service calls. A test should check two things: a missing path creates no player, and an existing file does.